When an offline download begins, the progress notification is posted before the download service is asked to start. Anything that reacts to that notification can therefore find the service neither running nor requested. The start request should always come before the notification is posted.

Today `show` stores the state in `progressState` and in `DownloadService.notificationInfo`, then calls `notify(2, ...)`. Only after that, if `DownloadService.running` is false, does it start the service, using `startForegroundService` on O and later and `startService` before that. So a user or other code can see notification 2 while the service has not yet been asked for. Anything that ties the notification's existence to the service, such as a dismissal or cancel path that expects a service to stop, probably sees an inconsistent state in that gap.

The fix I'm making is to swap the order: request the service first, then post the notification. That is simpler than adding a flag or a handshake, because the notification is still posted here on purpose so it appears before the service itself is up. I'll update the comment above `show` to say the start is requested first. The `running` check stays as it is. A test should check that when `running` is false, the start intent is issued before `notify` is called.